Our UI text lookups go through a helper whose name tells a reader nothing. `io.grpc.h_2.d` is what fetches localized strings such as "workspace_idea_exists" or "paintcalculator_measurementseparator". Every screen that shows translated text has to call this opaque name, which makes the code hard to read and search. We want the lookup to have a clear, descriptive name at every call site, with the displayed text unchanged.

In this consumer, a taken idea name triggers `h_2.d(activity, key)` three times. Two calls build the description message from "workspace_idea_exists" and "workspace_idea_editName" around the quoted name, and the third sets the add button to "workspace_projects_new_continue". The class name `h_2` and method name `d` say nothing about localization, and the same pattern repeats in IdeaNameCheckConsumer, CreateIdeaNameConsumer, PasswordResetBottomSheet, MyIdeaPhotosConsumer and PaintCalculatorFragment.

I'd rather rename the helper itself to `Localizer.getString` than add a wrapper next to it. A wrapper would leave two names for the same lookup, and readers would still meet `h_2` in other places. The rename touches every caller, so I also have to update the files that import `io.grpc.h_2`, not just the ones that use the fully qualified form. Anything still calling `h_2.d` will stop compiling, which is how I find leftovers. This file keeps the fully qualified form, and its logic, keys and string concatenation stay exactly as they are. A test should pin down that a taken name still produces the same description text and continue label.